When all stored credentials are deleted, a token store built at the same moment can still pick up the old tokens from the credential file and be treated as current. Once the old credentials are gone, no store made during the deletion should count as up to date.

Today deleteAllCredential bumps sCredentialGeneration first. It then empties the cache off the caller's thread, waiting for that unless interrupted, and only after that deletes the 2FA credential file. The generation counter probably lets a store built earlier be recognised as outdated. Because the bump comes first, a store built while the cache is being emptied, or before the file is gone, probably records the new generation while still reading the old file or cache. It then looks current even though it holds tokens that are about to be deleted.

I am moving the bump to after the file deletion, inside a finally. Anything built during the deletion then records the old generation and is seen as outdated. The finally still bumps the counter when delete fails and the IOException is thrown, or when the wait was interrupted, since some state may already be cleared by then. A test should build a store while deletion is in progress and check that it is treated as outdated afterwards. It should also check that a failed file delete still advances the generation.